The settings fragment talks to the nickname/signature editing screen with bare literals. It passes the extra key "modity_type" (misspelled) with the values 1 and 2, and it checks for the result code 1001. Nothing ties these numbers to what the editing screen actually reads or returns, so they can drift apart without any error. The fragment should use the contract that the editing screen itself defines, so the two sides stay in step.

Right now MineSettingFragment launches ModifyNickActivity for MODIFY_NICK and MODIFY_SIGN. It puts an int extra under the string "modity_type", set to 1 for nick and 2 for sign. In onActivityResult it accepts the returned nick or sign only when resultCode equals 1001. These literals have to match whatever ModifyNickActivity reads and sets, but the compiler can't check that. A typo like "modity" or a renumbered code would quietly break the flow: the activity would fall back to some default type, or the result would be ignored. I'm switching to ModifyNickActivity.MODIFY_TYPE, TYPE_NICK, TYPE_SIGN and RESULT_MODIFY. I'm assuming those constants exist on the activity and still need to confirm that. Putting them there rather than in a separate constants class keeps the contract owned by the screen that defines it.

The key point is that MODIFY_TYPE's value must equal the key the activity really reads. If the activity reads "modity_type", the constant should keep that spelling for now. The type and result values must also match what the activity handles. The result extras "modify_nick" and "modify_sign" stay as literals here. They could get the same treatment later, but I'm leaving them as they are. A test should launch both cases and confirm the activity picks the right mode. It should also check that a RESULT_MODIFY result delivers the nick or sign to modifyUserNick or modifyUserSign.